Many screens look up their views through a nested `R.ViewIds` class, either as `R.ViewIds.x` or through an `import ... R.ViewIds` followed by `ViewIds.x`. This affects the branch attendance screen, show branch attendance, induction lists, audit reports, fragments and view holders. Android generates view ids under `R.id`, so these references do not resolve against the generated resources. Every view lookup should use the standard generated id class, so the app compiles and the screens bind their views again.

In BranchAttendanceActivity, onCreate finds back_arrow, branch_name, bm_name, submit_attendance, recyclerView, refreshLayout and alertMessage through `R.ViewIds.*`. The resource compiler puts ids declared with `@+id/` into the nested class `R.id`. `ViewIds` is not a name I expect it to produce, so these lookups probably fail to compile. Adding or aliasing a `ViewIds` class would paper over the naming and drift from the generated resources. The direct fix is to point every call at `R.id` and keep the id names exactly as they are, since those names presumably match the layout XML. The listeners, the type-based labelling of branch or district manager, and everything else in onCreate stay as they are.

The same pattern runs through other files. Some use the fully qualified `R.ViewIds.x`. Others import `com.bribeno.micap.R.ViewIds` and write bare `ViewIds.x`, in InductionActivity, InductionRatingListActivity, ReferenceContactDetailsFragment and the MGAsdapter view holders. Where the file already imports `R`, swapping the nested import for a plain `R` import leaves a duplicate import line, which is redundant but probably harmless. I still need to sweep the rest of the project for any leftover `ViewIds` reference. A build, plus opening the branch attendance screen and checking that the back arrow, swipe refresh and submit button all respond, should confirm that each id resolves to a real view and nothing comes back null.